The uncaught-exception handler class is named b_2, and its install and uninstall methods are called a() and b(). These names say nothing, so the class, its comments and its test are hard to read and maintain. The class and methods should have names that describe what they do.

Today b_2 implements Thread.UncaughtExceptionHandler. Its a() method records the current default handler as previousHandler unless skipPrevious is set, and then installs itself. Its b() method sets the default handler back to previousHandler. Nothing in the code is wrong. The problem is that the names are unclear: comments have to say things like "was present when a() ran", and the test calls handler.a() and handler.b() with no hint of what they mean. I am renaming the class to CrashHandler, a() to install() and b() to uninstall(). These names match the Javadoc, which already says "Install this handler" and "Uninstall this handler". This is a pure rename, so behaviour does not change.

The comments that mention a() and b() have to change as well, including the one about skipPrevious clearing the default handler. The test needs the same update: its class doc, the constructor call, and both method calls. Any other callers of a() and b() elsewhere in the package still need a look. The test still pins down that install() makes the handler the default, that a crash is passed on to the handler it replaced, and that uninstall() restores that earlier handler.